The analytics tracker is referred to as a class named `q`, with methods `a`, `b` and `d`. Its purpose is unreadable at every call site and in the test fixture that resets its recorded page views and events. Callers and tests should use the tracker's readable name and method names so the code says what it does.

Today BaseActivity gets the tracker from `q.a()`. It starts it with `a(account, this)` and logs page views with the one-argument `a` for "/on_create", "/more" and "/share". The first-launch download event uses the three-argument `a`. On teardown it calls `b()` then `d()`. Screen holds a field of the same type. The tests reset and inspect the static lists `q.pageViews` and `q.events`. None of this tells a reader which `a` is a page view and which is an event. I want to rename the class to GoogleAnalyticsTracker and give the methods clear names: getInstance, start, trackPageView, trackEvent, dispatch and stop. Overloaded calls to `a` are easy to mix up, so each one needs checking by its arguments.

The renamed tracker class itself probably needs its declaration and any other users updated as well. The call order stays the same, including dispatch before stop on shutdown. In this fixture only the import and the two `clear()` calls in launch change. The tests should still pin down that exactly one "/download/" event is recorded across a restart.